When a program is loaded and saved, a failure during saving is reported as both an error and a success. The callback gets onError and then onSuccess right after. Also, the old programs of the same station overlapping the new one are deleted outside any transaction. A save should report exactly one outcome, and the cleanup and the save should succeed or fail together.

In the successful-response branch, the code queries Program objects with the same stationId whose startTime is at or after the new program's start and before its end. It calls deleteAllFromRealm on them through openDatabase().getRealm(). Only after that does it open a Realm.getDefaultInstance().executeTransaction to copyToRealmOrUpdate the new program. Realm normally refuses writes outside a transaction, so the delete probably throws. The catch then calls onError, and the unconditional loadCallback.onSuccess() after the try block fires anyway, so callers see both outcomes.

I'll move the delete inside the same executeTransaction lambda. The removal of overlapping programs and the insert then commit or roll back as one unit. I'll move onSuccess into the try, after the transaction, so a RuntimeException yields only onError. The delete still goes through openDatabase().getRealm() rather than the transaction Realm. I should check that both refer to the same instance on this thread, or the write may still fall outside the transaction. A test should cover two cases. A normal save replaces overlapping programs and calls only onSuccess. A forced failure calls only onError and leaves the old programs in place.